The working-copy, CVS-status and path types carry numbered placeholder names such as DirectoryNode2, TextSink2 and RepositoryPath2. These names say nothing about what the types hold. They should get descriptive names across the codebase so the receiver and updater code is readable, and behaviour must not change.

RemoteStateUpdater implements ReceiverRegistry. It takes a working-copy directory node in create and in its private constructor. In register it reads the directory from cvsStatus.getRoot() as a RepositoryPath2 and writes to a TextSink2. The suffix numbers make it hard to tell these types apart from neighbours like RepositoryPath, RepositoryPath3 and StatusNode2. This is a pure rename: the local working directory node becomes WorkingDirectoryNode, the status sink becomes TextReceiver, and the per-entry repository path becomes RepositoryEntryPath. I am not adding wrappers or aliases, because parallel names would keep the confusion alive.

The ReceiverRegistry.register signature changes with it, so every implementation has to move in step. That includes TransactionFinder, DiffRequestHandler and the anonymous registry in SinceTagFilter, plus any other implementer and caller I find. The real check is that the whole project compiles after the rename. Existing tests should then pass unchanged, since no logic moves.